The product-creation screen and a few neighbouring screens carry small bits of noise that the Kotlin compiler and IDE flag. These include non-null assertions on list elements that are already typed as non-null, and one-use local variables that only hold a string before passing it straight on. Elsewhere there are casts to `Context` that do nothing, along with the imports they need. I want these tidied up so that warnings point to real problems and the code reads directly. Nothing users see should change: the same messages and dialogs, in the same order.

In the create-product fragment, each chooser (`chooseManager`, `chooseName`, `chooseN3`) checks its parent selection. When the selection is missing, it fetches an error string into a local `err`, passes that to `showMessageError`, and returns. `createSuccess` and `createError` use the same pattern. Each of these locals is read exactly once, so folding `getString(...)` into the call gives the same order of evaluation: the string is still resolved before the message function runs. In `createSuccess` the trailing lambda, which sends `ReceiveEvent` on `rxBus`, stays attached to `showMessageSuccess` just as before.

The category callbacks loop with `forEach` and write `it!!.maN2` and `it!!.maN3`. `getCategoryN2Success` and `getCategoryN3Success` take `ArrayList<CategoryN2Response>` and `ArrayList<CategoryN3Response>`, so the elements are already non-null and the assertion does nothing except raise a warning. The N1 callback uses the same `it!!.maN1` form. Its parameter type is outside the lines I'm editing, so I need to confirm it is also a non-null element type before I drop the `!!` there. If parsing ever slipped a null into one of these lists, access would probably still fail at the same place. I'm not changing how nulls are handled, only removing a redundant operator. The fourth argument to the N1 `ExtKeyPair`, `it.categoryId`, stays as it is, because the comment says later code reads it back as `id`.

The same cleanup applies in other places. `SplashActivity` builds its update prompt from two one-use locals. `SettingFragment.setLanguage` holds the title, the cancel text and `AppContext.languageArr` in locals before building the dialog. `UpdateUnitDialogFragment.isValid` and `SeasonFragment` cast `mActivity as Context`. Those casts are probably redundant because `mActivity` already types as a `Context`. Once they are gone, the `android.content.Context` imports are unused and should go too. I'm choosing inlining over keeping named locals for readability: the resource names already say what the strings are.

There is no new behaviour to test. A check should confirm that each chooser still shows its specific error and returns without opening the dialog when the prerequisite is missing. It should also confirm that the category lists fill with the same keys and descriptions, and that a successful create shows the success message and then posts `ReceiveEvent`. A clean compile without the unnecessary-assertion and useless-cast warnings is the main signal.